In the video-request adapter, the local variables holding the reward text are all named `toast`. That name is wrong: nothing is shown as a toast. One kind of string is the reward suffix appended to the "确定指教该视频吗？" claim-confirmation prompt. The other is the HTML label put into `teachIntegralText`. The misleading name makes these blocks harder to read and maintain, and it blurs the line between the two kinds of text. Please rename these locals so each name says what the string is. Wording, colours, reward priority and the money-to-yuan conversion must stay exactly as they are.

Right now the adapter builds reward text in three places, and each one uses a local `String toast = ""`. The first is in the `isTeacher` branch of the case-1 dialog handling. It picks a suffix from `getInstructor_points()` or `getInstructor_amounts() / 100`, ending in "积分）" or "元）", and appends it to the prompt passed to `ViewUtils.showPromptDiaog`. The second is the same logic inside a click listener that works on `dataBean`. The third builds a longer HTML string with grey and teal font tags, chosen by `getAssign_user()`, `getAssign_system()` or `getAssign_school()`, with the generic "点评成功可获" form as the fallback. That string goes to `teachIntegralText.setText(Html.fromHtml(...))`.

The problem is only naming. None of these strings reaches a Toast, so `toast` misleads anyone reading the code, and the same name is used for two different things. I am not changing behaviour here.

I'll call the two dialog suffixes `score`. Each one is just the reward amount plus its unit and the closing full-width parenthesis. I'll call the HTML label `text`, since it is what ends up in the TextView. I could use one name everywhere. But `score` for the reward fragment and `text` for the rendered label keeps the two kinds visibly apart. That matters because the third block sits right after the second one in the same method.

Scope needs care. The second `score` is declared inside the anonymous listener, and the `text` variable is declared after that listener in the enclosing scope. Both of those declarations were already named `toast` and compiled, so giving them different names cannot create a new clash. I still need to rename every use in each block: both assignment branches in each dialog suffix, the concatenation into the prompt, all eight assignments in the HTML ladder, and the `Html.fromHtml` call. If I miss one, it either fails to compile or quietly points at a different variable. The literals stay exactly as they are. That includes `TextUtils.htmlEncode` on the nickname, the integer division by 100, the points-before-money order, and the empty-string default when both values are 0.

The comments above these blocks describe behaviour, not the variable name. The one in the listener refers to "the TeacherStatusEveBus prompt", and that still holds. I don't expect other files to need changes, because these are locals. I'll still search the file for any leftover `toast` used as a variable.

No behaviour changes, so no new test logic is needed. If a test exists or gets added, it should pin down the observable output. A teacher with non-zero points sees a prompt ending in "可获" plus the points and "积分）". With points 0 and amounts 500, it ends in "5元）". With both at 0, it ends at "可获". For the label, an assigned user's nickname is HTML-encoded and framed by the grey and teal spans. The precedence is assigned user, then system, then school, then generic.